Starting a game from the My Games page has two problems. First, the "startgame" analytics event sends the stored user token appended to the package name, so the token ends up in analytics. Second, if a game no longer has a launchable activity, tapping it attempts a start with nothing to launch. Also, when the home screen closes, the session it leaves behind keeps holding on to the My Games page. Starts should be counted by package name only. A game with no launcher should open nothing, and closing the screen should release the page.

Right now, launching a game reads the "userinfo" preferences. If a "token" is stored, the analytics label becomes the package name, a "|" separator, and the token, and that label goes to both MobclickAgent and UmsAgent. I want the label to be just packageName. Once it is, the userInfo lookup in this method has nothing left to do, so I'll drop it. The launch intent comes from getLaunchIntentForPackage, which can return null. The startActivity call sits in a Runnable posted with openDelay, so it runs outside the surrounding try/catch. I'll check for null inside run() rather than only before posting. The bonus tip and the analytics event still fire either way.

Separately, the session outlives ViewPageFragment. Its onDestroy should remove myGamePage as an observer, but only when the page was actually created. The test needs three checks. The ums log should show "event startgame <package>" with no token. A click on a game whose launcher resolve info is removed should start no further activity. Destroying the activity should drop the session's observer count by one.